Two pieces of live configuration cannot be set remotely today. First, tapping a gift locked to a VIP tier has no configurable "learn more": product wants to point it at a link and choose whether that link opens in a dialog, with no link at all when nothing is configured. Second, viewer onboarding has no switch to disable video actions. The onboarding view model already expects such a setting, so it can hide the onboarding views once onboarding is finished and the cooldown is active. Both should come from remote experiments and be off by default.

The live config class builds every config object from experiment keys in its companion object. The onboarding config it builds ends with the viewer battles gifting animation flag. Nothing covers the VIP badge info, even though the LiveConfig interface now declares a `vipBadgeInfo` property of type `VipBadgeInfoConfig`. That data class holds a nullable `learnMoreUrl` and an `isModal` boolean. `LiveOnboardingConfig` has also gained a `disableVideoActions` parameter, and the onboarding view model reads it in `hideOnboardingViews`. So this class won't compile until it supplies both.

I'll keep to the pattern already in the file and not invent anything new. For `vipBadgeInfo` I'll use a getter that builds the config on each read, the same way `topStreamerConfig` does. The URL comes from a string experiment with no explicit fallback, like `TOP_GIFTER_LEARN_MORE_URL`. When nothing is set, `getValue` probably returns null, and the nullable field allows that. The modal flag is a boolean experiment that defaults to OFF. The onboarding flag is also a boolean experiment defaulting to OFF, placed next to the other viewer onboarding keys and read with `isOn(config)`. I'll use the keys "live.vip.badgeInfo.learnMoreUrl", "live.vip.badgeInfo.modal" and "live.onboarding.viewer.disableVideoActions". These match the namespaces their neighbours already use.

With OFF as the default, existing users see no change. Onboarding views stay visible unless the experiment turns the flag on. The VIP dialog stays non-modal and has no link until one is configured. An empty string from the experiment would be a separate case. Whether `getValue` turns it into null or passes it through is worth a check, because the consumer should treat blank the same as missing.

Any other implementations of `LiveConfig`, such as test fakes or other backends, probably need `vipBadgeInfo` too. Anything that constructs `LiveOnboardingConfig` needs the new argument. Tests should check that each key maps to its field, and that with the experiments unset the config gives a null URL, `isModal` false and `disableVideoActions` false.